The user-list test is weaker than the real interaction in two ways. It fakes the swipe by sending hand-built touch events straight to the list at fixed coordinates, instead of moving through the window as a finger would. It also accepts any delete prompt that merely mentions the user's name. The swipe should follow the real touch path from a right-side start toward the left, and the delete prompt text should be checked exactly, so that regressions in either are caught.

Today swipeAndPress sends a down, two moves and an up to the list view through Screens.touch. The x values rise from 40 to 160, so the gesture goes rightward, and it is aimed at the list directly with a y taken from the child's top and height. That skips the window's dispatch path entirely, and it can hide problems in how touches reach the row. I want the gesture delivered to the activity's decor view, in window coordinates. So I take the row's position with getLocationInWindow, start at that x plus 160, end at that x plus 40, and use the row's vertical middle. The project's Screens.swipe helper does this kind of gesture, and it keeps the test from hand-building MotionEvents, so the MotionEvent import goes away. I still need to check that Screens.swipe takes the view, the start x, the end x and the y in that order. The popup lookup and the button press stay as they are.

The delete prompt check is currently a contains("Ann") test, which passes for almost any wording. I am pinning it to "Delete Ann and all of the readings?" with assertEquals. The sibling tests for the body and pet screens are tightened the same way, to exact "Save this reading for …?" messages. The measure helpers in the probe-driven tests also idle the main looper after pressing start, so that pending UI work runs before the frames arrive.